HrtApplication has two ways to get the screen size: getScreenWidth/getScreenHeight, which are only aliases, and getDeviceWidth/getDeviceHeight. Callers use both, which is confusing. I want one canonical pair used everywhere and the redundant aliases gone, with sizing behaviour unchanged.

In the product detail fragment, the spec dialog's width is set to HrtApplication.getScreenWidth(), and its height to three quarters of getScreenHeight(). Inside HrtApplication, those two methods do nothing except return getDeviceWidth() and getDeviceHeight(), which read the display metrics. Having two names for the same value invites drift, so I'm removing the aliases and keeping the device pair. I'm not going the other way and deleting the device pair, because it carries the doc comments.

Every value stays identical, so the dialog is still full width and 3*height/4, with the multiply before the divide. The work is mechanical, but deleting the aliases makes any remaining call site a compile error. Every caller has to move over: the adapters, the scroll listeners, ImageUtils, and the image-detail fragments. The build is the main check. A test could confirm that the dialog's dimensions still match the display metrics.